Comments in InterstitialAdPresenter's presentation flow still call the callbacks onAdPresenting and onAdShown, but the code now invokes onDisplay and onImpression. Anyone reading about the ordering of these callbacks is pointed at names that no longer exist. The comments should use the current callback names.

The presentation code has comments explaining timing. One says a callback is queued on dispatcher.getExecutor() before the view work is posted and is not awaited, so it may run before or after the main-thread step. Another says the impression callback runs synchronously on the main thread, while the other two notifications go through the executor. These comments still say onAdPresenting and onAdShown. The actual call on the callbacks object, reached from loadedAd.getRefreshedAd().getLoadedParams().getCallbacks(), is onImpression(getAdType()). The executor-queued callback is probably onDisplay, but I should check that against the executor runnable before writing that name.

The fix is only to rename those mentions. adImpression and presentedAd are described correctly, so I leave them and keep the threading explanations as written. No behaviour changes, so there is nothing new to test. I should still search the project for any other comments or docs that use the old callback names.